The generated builder classes in this package import Apollo's builder types under misleading aliases. DataBuilder becomes JsonObject, CustomScalarAdapters becomes MapBundle, and DataBuilderFactory becomes BuilderFactory. Anyone reading or debugging CreditCardItemBuilder and its siblings has to translate these names back to the real Apollo types. The builders should refer to those types by their real names, with behaviour unchanged.

Today CreditCardItemBuilder takes a MapBundle, extends JsonObject<CreditCardItemMap>, and has a companion object implementing BuilderFactory<CreditCardItemBuilder>. All three are just import aliases for Apollo's CustomScalarAdapters, DataBuilder and DataBuilderFactory. The aliases hide what the class is. "JsonObject" hints at a JSON value rather than a builder, and "MapBundle" hides that the parameter is the scalar adapter set. I'll drop the `as` clauses and use the real names in the constructor parameter, the supertype, the companion's supertype and the newBuilder override.

The other option is to keep the aliases and improve the KDoc. That still leaves every reader to decode the aliases, so removing them is the cleaner fix. Renaming is purely at the source level: the aliases resolve to the same types, so the binary signatures and newBuilder behaviour stay identical. The same aliases appear in TagBuilder, AccountEdgeBuilder, LoginItemBuilder, BankAccountItemBuilder, MembershipItemBuilder, TagEdgeBuilder, ActionPermissionBuilder and probably more, so I'll update them all together and grep for leftover MapBundle or JsonObject uses. A compile check is enough here. Existing builder tests should pass unchanged; if there's a test, it should confirm newBuilder still returns a builder that builds the expected map.